The search screen's code uses local names that don't say what they hold. Each loader callback iterates with a generic `object` variable whether it holds clients, discounts, products or services. The intent extras bundle is just `b`. The "create" row is a bare `item`. The tapped row is called `selectedProduct` even when it is a client or discount. That makes the code misleading and easy to misread when changing it. The wanted result is that each name reflects what it actually holds, with no change at all in behaviour.

Right now the search activity fills its list from four loaders. Each `onResult` loops over the returned list with a variable named `object` and adds `toSearchableObject()` for each element. The element types are `Client`, `Discount`, `ProductFirestore` and `ServiceFirestore`. In setup, the intent extras live in `b`, which gives the `SEARCHABLE_TYPE` resource id used for the hint and the data source. The synthetic "create" entry, built with `new SearchableObject(269)` and named from `R.string.create`, is called `item`. In the click listener the tapped row is cast to `SearchableObject` and stored as `selectedProduct`. That name is simply wrong for three of the four searchable types. It suggests the create and return logic is product-specific when it isn't.

The cause is naming only. Nothing is broken functionally, but `selectedProduct` in particular misleads anyone reading the branch that either launches `targetClass` with `WAITING_RESULT` or returns the object under `SEARCHABLE_OBJECT`. `object` also shadows the idea of `Object` and says nothing about the element type. So I'll rename each loop variable to match its element: `client`, `discount`, `product`, `service`. The bundle becomes `extras`, the create row `createItem`, and the tapped row `selectedItem`. I'm choosing the neutral `selectedItem` over something type-specific because the listener handles every searchable type through the same `SearchableObject` path.

I considered going further, such as collapsing the four near-identical loaders into one generic helper, since the code clearly invites it. I'm holding back. That would change structure and risk behaviour, such as the comment noting the client callback still calls `showItems()` when data is null. This task is purely about readable names. The same spirit applies in nearby files I'm touching alongside this. In the services screen, `product` becomes `service`. In the client form, the cursor and encoded-phone names get clearer, a `mail` lambda over phones becomes `phone`, and a capitalised `ChoiceClickListener` parameter becomes `onChoice`.

Edge cases are only about correctness of the rename. Every use of each variable inside its scope must be updated. The new names must not collide with fields or outer variables, which is probably fine, but I should check nothing named `extras`, `createItem` or `selectedItem` already exists in the class. String keys like `"SEARCHABLE_TYPE"`, `"WAITING_RESULT"`, `"SEARCHABLE_OBJECT"`, the request code 3 and the 269 constructor argument stay exactly as they are.

For testing, no new behaviour exists to pin down. The build must compile, and existing flows should behave identically. Opening search for each type should show the create row first. Tapping it should start the form for result. Tapping a real row should return it with `RESULT_OK`. A quick manual or instrumented pass over one type is enough to confirm nothing shifted.